The transform helpers in the feedback UI no longer match the campaign's transform model. Pairing a scenario's conditions with field results yields an event-to-index map, while a condition now carries a rule with its expected values. Collecting field values gives back an untyped list. Both should return properly typed data so scenario evaluation and answer submission work against the current entities.

Right now mapConditionResults pairs each matched BaseResult with a Map<TransformEvent, List<Int>>. That shape does not exist in the entity model. There, a TransformCondition holds an optional TransformData made of a TransformRule (EQUAL, FILLED, CONTAIN) and an array of string values. So I change the return type to List<Pair<BaseResult, TransformData?>>, which probably means each result is paired with its condition's transformData. The value stays nullable because a condition may have no data. I keep the existing contract: first() throws NoSuchElementException when no result has the condition's field id, so the function is called only on scenarios that filterScenarios kept, and with duplicate ids the earliest result wins.

collectValues calls getFieldResult() and returns List<Any?>. FieldViewBase now exposes a lateinit fieldResult of type FieldResult, which extends BaseResult, so I read that property and return List<BaseResult>. It is still one entry per field in list order, but nulls can no longer appear. A field whose fieldResult was never set would throw on access, and callers still need a look. Tests should pin down the condition data in each pair, including null, and the order of collectValues.